The car API code and the screens that call it build request parameters with a class called `z` and a method called `a`. Nobody can tell from those names what they do. Signatures such as `CarApi.updateCarInfo` and `OrderApi.add`/`closeOrder` expose that unclear type to every caller. I want all of this code to use the HTTP library's `RequestParams` type and its `put` calls instead, so the request-building code is readable and easier to maintain. Every request must keep sending the same keys and values to the same endpoints, with the same methods.

Today every method in `CarApi` except `updateCarInfo` creates a `z`, fills it with `a(key, value)` calls, and passes it to `setPath(...).setParams(...).setCallback(...).execute()`. `loadModels` and `addModel` use the same path, `api/car/modal`. `loadCarByOrder`, `queryCarInfo`, `updateStatus`, `add` and `addCarInfo` each have their own endpoint, and all but `loadCarByOrder` set method code 1 or 2. `updateCarInfo` takes a `z` built by the caller. The code works. The problem is that `z` and `a` say nothing about what they are, so anyone reading or extending these calls has to guess.

The fix is a mechanical swap. I import `com.loopj.android.http.RequestParams`, construct it where `new z()` was, and call `put` where `a` was. Keys, values, paths and `setMethod` arguments stay exactly as they are. I considered wrapping parameter building in a helper of our own, but that would add a layer and still leave the library type flowing through `Request.setParams`. I should still check whether `setParams` already declares `RequestParams` or the old type and adjust it if needed. Naming the real type directly is the smallest change that makes the code readable.

The public signatures are what spread the change. `CarApi.updateCarInfo`, `OrderApi.add`, `OrderApi.closeOrder`, `OrderApi.reopenOrder` and `RegionApi.queryRegions` accept the params object, so `ConfirmCar` and any other callers have to switch their own construction too. `AddComment.submit` and the other API classes need the same edit. I'll search the project for every remaining import of `com.a.a.a.z` and every `.a(` on such an object, so none are left half-converted and the build doesn't break.

Edge cases sit in overload resolution. Values of several types are passed: `updateStatus` puts an `int`, and `ConfirmCar` casts `timestamp` to `int` for `start_time`. A comment says `startTime` in `add` is a long while in `addCarInfo` it is an int. `mileage`, `image` and `transfer` have types I need to confirm. `RequestParams.put` probably has overloads for String, int, long and Object. Each call should land on one that serialises the value the same way `a` did. A long should not turn into something else, and an Object overload should not go down a file or stream path. `city.toString()` is already a String, so that case is simple.

A few behaviours have to stay exactly as they are. `closeOrder` and `reopenOrder` write `status` into the caller's object, and `closeOrder`'s comment warns that reusing that object carries the status along. `payOrder` always sends `coin` and inverts `type`, and `listOrders` only adds `status` for 1, 2 or 3. `ConfirmCar.updateRecord` always adds `id` and `city`, and adds other keys only when a field differs. Its comments point out odd comparisons, such as an int `vinCode` compared as text and an unpadded date string. I am not touching those here; this change is about the type only. `AddComment` logs `params.toString()`, so that log line may look different afterwards, which is fine.

A test should check the built parameters for representative calls. `loadModels` should carry `type` and `parent_id`. `addModel` should carry those plus `name`. `updateStatus` should send `id` with its integer value. `add` should carry `mileage` and `start_time` with the right numeric form. For `OrderApi`, `listOrders` with status 0 should have no `status` key, and `payOrder` with type 1 should send `type` 0. It should also confirm that `updateCarInfo` and `closeOrder` accept a `RequestParams` built by the caller, and that the caller's keys come through alongside any added `status`.